The quick-live video conference screen no longer builds against the rest of the project. The exit-confirmation dialog now takes a non-null message. The meeting and attendee response models expose their fields under different names. The Razorpay verification parameters use new argument names. In one Firestore listener setup, `this` does not refer to the activity. The screen needs to compile again and behave exactly as before: joining the Chime meeting, telling self tiles from host tiles, force-logout on the device binding, and payment verification. A broken build blocks every release of the live-class feature.

Right now QuickLiveVideoConferenceActivity uses names the surrounding code no longer matches. showDialog receives a `String?` and passes it straight into DialogConfirmLiveExitFragment, whose constructor now wants a non-null message. The join path builds a Chime `Meeting` from `this.meeting!!.externalMeetingId`, `mediaPlacement`, `mediaRegion` and `meetingId`. The tile observers compute `isSelf` from `attendee?.attendeeId`. The Razorpay callback builds RazorpayParams with snake_case argument names. The response models and the params class now use different property names, so none of these references resolve.

The fixes are mostly renames. The meeting model now exposes `ExternalMeetingId`, `MediaPlacement`, `MediaRegion` and `MeetingId`, and the attendee model exposes `AttendeeId`. The capitalised names probably mirror the server's JSON keys. I follow the models rather than adding aliases, because aliases would leave two names for the same field. The `isSelf` check still uses `startsWith` on the tile's attendee id in both the tile-added and tile-removed observers. Both need the same rename, or self detection would differ between them. RazorpayParams now takes `razorpayOrderId`, `razorpayPaymentId` and `razorpaySignature`. The request still has to send the snake_case keys, so I need to check that the class carries serialization annotations for them. If it does not, verification would silently break on the server side.

For the dialog, I turn a null message into an empty string at the call site. I don't change the fragment's signature back, because its other callers already pass non-null text. The dialog stays non-cancelable with confirm as the only way out, so an empty body is acceptable. The user still gets a button that finishes the activity.

The device-binding listener builds its document path with `Utils.getDeviceUniqueID(this)`. At that point `this` is probably a scope receiver rather than the activity, so the call does not type-check. Qualifying it as `this@QuickLiveVideoConferenceActivity` restores the intended context, which yields the same unique ID. The document path therefore stays `userId_vendorID_deviceId` under `device_binding_alvotia/{userId}/devices`. The recorded-class player needs the same qualification in its own listener. Other screens built on these models and on RazorpayParams probably need the same renames, which is worth a project-wide search.

A test should pin down a few things. First, the join builds `Meeting` with the four values taken from the renamed fields. Second, a tile whose attendee id starts with the user's `AttendeeId` counts as self in both observers. Third, the serialized RazorpayParams still carries the keys the backend expects. Fourth, showDialog with a null message shows the dialog, and confirming finishes the activity.